Two SVGA URLs that differ only in letter case are treated as the same in-flight download. The second request is skipped, and its listener never gets a callback. URL paths are case-sensitive, so each distinct URL should start its own download.

Before starting a download, SvgaDownloadCache walks downloadingTasks and sets needDownload to false if any task's getUrl() matches svgaUrl under equalsIgnoreCase. The same loop appears in two places: the entry point that may call onDownloadComplete, and a second method near the bottom. When a match is found, no task starts, and, as the comment says, the listener is not attached to the running task. So a request for a URL that differs only in case from one already downloading is silently dropped. The two URLs can point to different resources, and that caller never hears back.

I'll change both comparisons to exact equals. Normalizing the URLs would bring back the same collision. I'll also update the comment, which still says "ignoring case". The cache's destination file may be derived from the URL, and that naming probably needs a look so two case-variant URLs don't write to the same file. A test should start two downloads whose URLs differ only in case and assert that both tasks start and both listeners are called. A duplicate with identical case should still be skipped.